The home-config-driven sale list crashes when the config sends a banner, a picture navigation or an ad component whose item list is empty. The backend can send such components, so a misconfigured or temporarily empty entry can take down the whole screen. The list should bind these components without crashing, each still taking its own row, with the other components rendering normally. A test should cover this.

`SaleFragmentAdapter` turns a list of `BaseComponentEntity` into rows by component type. The holders for type 1 (banner), type 2 (picture navigation) and type 7 (ad) probably assume at least one `NavigationItem`. They may read the first item, size a grid or pager from the count, or start a carousel, and that throws when the list is empty. I need to read each of those three bind paths and guard the empty case inside the holder. I could instead drop empty components before they reach the adapter, but then the row count would no longer match the config. The behaviour I want is that each component keeps its row even with nothing in it, so the guard belongs in binding, not in filtering. Besides an empty list, a null list is worth handling the same way while I'm in there. Any auto-scroll or indicator setup in the banner should also tolerate zero pages.

The test should exercise the adapter directly rather than through the whole home flow. It launches a plain `Activity`, sets a `RecyclerView` with a `LinearLayoutManager` as its content, and gives it a `SaleFragmentAdapter` holding one empty component each of types 1, 2 and 7. It then waits up to 5,000 ms for the list to show exactly three children. That checks two things: nothing crashes during binding, and no component is silently skipped. The test builds components through a `BaseComponentEntity(type, items)` constructor. I need to check whether one with that shape already exists and is reachable, and add it if not.